The three punch card models, PunchCardUiModel, PunchComparisonUiModel and PunchCostTagUiModel, get their Parcelable CREATORs from a shared multi-type creator that lives in the family invitation package and dispatches on integer type codes 15, 16 and 17. This ties the punch card model package to unrelated invitation code. It also leaves each CREATOR typed as a wildcard creator, and it spreads the parcel read order for each model away from the class that writes it. Each punch card model should own its own typed CREATOR. The shared creator should keep working for the types it still serves.

Today MultiParcelCreator's createFromParcel has branches for 15, 16 and 17 that build PunchCardUiModel, PunchComparisonUiModel and PunchCostTagUiModel by hand. Its newArray has matching arrayOfNulls branches. The card branch reads the nested cost tag and each comparison inline through their own CREATORs, reads a size-prefixed comparison list, and reads the two Date fields with readSerializable. Each model's companion declares a bare Parcelable.Creator<*> and assigns MultiParcelCreator(n) in init. So the model files import the invitation package, and a wrong type code or a shifted read order in that distant file would go unnoticed.

I plan to give each model a companion object implementing Parcelable.Creator of its own type, with its read sequence next to its writeToParcel. I will then drop cases 15, 16 and 17 from both methods of MultiParcelCreator. The other codes, such as 20 for EmptyDrareNo, stay as they are. I could keep the shared creator and only give it typed wrappers, but that keeps the cross-package import and the magic numbers.

Non-null String fields must be asserted with !!. That covers the three strings in the comparison model, payAttentionText in the cost tag and the card's non-null strings such as id, name and description, while the nullable ones pass through unchanged. The card's creator has to keep the exact field order, including the comparison list size prefix and the inline nested reads with no class name. While editing these files I will also replace the unclear a_2.g hash helper with plain (x.hashCode() + result) * 31, which keeps the same values. I still need to check other callers that might pass 15 to 17 to MultiParcelCreator. A test should round-trip each model through a Parcel and assert equals and hashCode, including null Dates, a null button and an empty comparison list.